HomeFragment does not build against the published support library. It imports FloatingActionButton, Snackbar and BaseTransientBottomBar from package paths that library does not provide. It also calls snackbar and RecyclerView members by single-letter names such as a, d, e, v and m_2, which are not part of the public API. The offline snackbar, dismissing it, and scroll-to-top should behave as they do now, but use only documented support-library classes and methods so the fragment compiles and can be maintained.

Right now the offline branch creates the snackbar with Snackbar.a(coordinatorLayout, R.string.home_offline) and shows it with d(). dismissSnackbar hides it with e() and then nulls the field. scrollToTop reaches into RecyclerView itself: it checks a field v, then checks whether m_2 is null and logs the "Cannot smooth scroll without a LayoutManager set" error. Otherwise it calls m_2.a(recyclerView, 0). None of these names are public, and the imports point at android.support.design.floatingactionbutton and android.support.design.snackbar, which the widget package does not have. Other files that use FloatingActionButton import it from android.support.design.floatingactionbutton too.

I'll switch the imports to android.support.design.widget and use the public calls: Snackbar.make, show() and dismiss(). The unclear call gives no duration, but the snackbar is kept until dismissSnackbar runs on the next non-offline result. So I'll pass Snackbar.LENGTH_INDEFINITE so it stays up until then. For scrolling, RecyclerView.smoothScrollToPosition(0) already does the layout-manager null check and logs the same error. I'll keep only the outer null check on the view. I probably lose the explicit !v guard, which I read as a layout-suppressed or similar flag. I expect the public method handles that case itself, but that is worth a quick look.

Other screens need the same kind of fix: LinearLayoutManager built with a context, and lifecycle imports. Those are separate edits. A test should check three things: an offline response shows a snackbar that stays up, a later online response dismisses it exactly once, and scrollToTop does nothing before the views exist.